The settings screen code has leftover clutter. One preference read throws its result away. The save handler declares a local SharedPreferences that duplicates and hides the outer `sp` variable. I want both cleaned up so lint stops flagging them and the code is easier to follow, with no change in behaviour.

When the activity sets up, it reads several schedule values from `sp`. One of them, `sp.getString("horaire_debut_nuit", "-1")`, is called as a bare statement and its value is never stored. Reading a preference has no side effect, so I can delete that call without changing anything. I won't add a variable for it, because nothing here would use it. Whether the night-start value should feed a picker still needs a look, but that is a separate question from this tidy-up.

In the save listener, a new local `sp` is declared just to call `edit()`, and it shadows the outer one. I'm chaining `getSharedPreferences("settings", MODE_PRIVATE).edit()` straight into `e` so the shadowing name goes away. I'm not reusing the outer `sp`, because capturing it in the listener would probably require it to be effectively final, and I haven't confirmed that. A good test is that saving still writes the AM/PM keys to "settings" and that reopening the screen shows the saved times.